Copy-to-clipboard in the referral share dialog activity goes through ClipboardUtils. Other screens in the module are being moved off ClipboardUtils and ClipboardHelper onto a single shared copy helper. This activity should copy the share link through that same shared helper. The point is consistent behaviour and one clipboard path to maintain.

Right now ReferralUserShareDialogActivity, when share data is present, builds the download URL from shareData.dialogHash with AppUrls.getDownloadUrl. It tracks the event and then copies the URL with ClipboardUtils.copyToClipboard. After that it clears the share data so a repeated callback finds null and returns early. ReferralUserActivity and AdminFragment are being moved to AppUtil.copyToClipboard, which takes a context and the text. This activity should use it too, so ClipboardUtils loses a caller and the project is left with one copy path.

The signature matches, so I pass the activity and the URL unchanged and drop the ClipboardUtils import. The null check, the tracking call and the clearing stay exactly as they are. AppUtil needs to resolve here, and I still need to check whether it is already imported from co.torvalix.lib.common.v2.util. A test should confirm that the share URL lands on the clipboard once and that a second callback, after the data is cleared, does nothing.